In the chat screen's activity, the field that holds the scrolling teacher gallery is called `gl`. That name says nothing about what it is, and it is easy to confuse with the layout id it is looked up by. The field is package-visible, and the chat screen test reaches into it directly to simulate tapping the selected teacher, so the unclear name spreads into test code too. I would like the field to carry a descriptive name, `gallery`, that reads clearly at every use. The screen's behaviour and the test's behaviour should stay exactly as they are.

Today `ChatActivity` declares a package-private `MyGallery gl`. In `initViews` it is filled from `findViewById(R.id.gl)` and given the `GalleryAdapter`. It is then positioned at `Integer.MAX_VALUE >> 1` so it can scroll in a loop both ways, and it gets `setTouchViews(days, left_days_num_tv)`. `onStart` attaches the activity as both the item-selected and item-click listener. The Javadoc on `onStart` also refers to the field as `gl`. Nothing is broken, but two letters give a reader no hint that this is the teacher carousel.

I am renaming only the Java field, not the layout id `R.id.gl`. Renaming the id would mean editing the layout XML and every `findViewById` that uses it, which is a wider change than I need here. The field's visibility stays package-private, because the test relies on that access. Every read and write inside the activity moves to `gallery`: the adapter, the initial selection, the touch views and the two listener calls. I also update the Javadoc sentence so it no longer names the old field. Nothing about ordering changes. Listeners are still attached in `onStart`, after `onCreate` has built the gallery in `initViews`.

Outside this class, `ChatActivityTest` calls `chat.gl.performItemClick(chat.gl.getSelectedView(), chat.i, chat.i)` in its `opens` helper, so it has to switch to `chat.gallery`. Other classes in the same package could also reference `gl` directly, and I still need to search for them before building. The compiler will catch any I miss. For testing, the existing `opens` path is the right guard: tapping the selected item through the renamed field should still open the same screen as before. The tap path and the `tochat` button path should keep producing the same intents they do today.